A small-scale VAT taxpayer gets no VAT download when the region's channel only serves small-scale VAT. The current support check only asks whether a supplier serves general-taxpayer VAT. VAT downloads should go through whichever channel serves the taxpayer's actual VAT type, so small-scale taxpayers are covered.

The VAT branch in QcDowloadTask works out which supplier to use by calling getSupportSupplier with a hard-coded TemplateEnum.ZZSYBNSR. The task's real type comes from zzsInfo's "taxtype" entry, and the comment says every map that reaches getTaskParams has one set. This mismatch causes the bug. Take a taxpayer whose taxpayertype is xgmnsr, in a region whose only channel is registered for DeclareTypeEnum.ZZSXGMNSR. The support lookup asks about the general-taxpayer template, finds nothing, and returns null. The whole VAT task is then skipped. The fix is to pass zzsInfo.get("taxtype"), cast to TemplateEnum, so the supplier check and the task type agree. I also update the comment to match.

The cast assumes "taxtype" always holds a TemplateEnum. That should probably be checked wherever zzsInfo is built.

Some tests may have relied on a Beijing QXY channel passing the old check. One example is the tax-assessment test, which probably now needs an explicit QXY ZZSYBNSR channel.

A new test should pin down the fixed case. It uses a small-scale taxpayer with only a ZZSXGMNSR channel, and should show exactly one download of type zzsxgmnsr.